The Forre peripheral controller no longer builds against the current project. It still refers to the app log warner under an old package and reaches the Forre delegate singleton through a property-style accessor that the delegate does not appear to offer any more. Neighbouring controllers are being brought in line with the same current APIs. I want this controller to compile again and behave as before: bind the Bluetooth client, close GATT on disconnect, and on a successful connect bind the device and hand the GATT profile to the delegate. Without this, the Forre scale family cannot connect at all.

This controller does all its Forre work through one delegate, apart from also storing the listener on `ProtocalForreDeviceHelper`. At construction it binds `PPBluetoothKit.bluetoothClient`. `disConnect` resets `lastConnectTime`, logs through `AppLogWarner` and closes GATT. On a connect response with code 0 it binds the device model and passes the profile to `BleProfileDispatcher.dispatchTorreProfile`. Any other code reports `PPBleWorkStateConnectFailed`. `startConnect` stores the listener on both `ProtocalForreDeviceHelper` and the delegate before calling super. Every one of these steps except the ConnectFailed report reaches the delegate as `ForreDelegate.instanceForre`, and the logger is imported from `logging`.

Both references are stale. `AppLogWarner` now lives under `applog`. The delegate's singleton accessor is `getInstanceForre()`. It is probably a static Java method, and Kotlin does not give static getters property syntax, so `instanceForre` no longer resolves. Other controllers are getting the same kind of fix, for example `ScaleDataProcessor.getInstance()` and `IntLogger.logInt`. So I am aligning this file with the current API rather than adding a compatibility property or alias next to the delegate. A shim would keep two spellings of the same accessor in use. Calling the method directly is what the rest of the code is moving toward.

One thing I still need to confirm is that `getInstanceForre()` really returns one shared instance. The client bound in `init`, the device bound on connect, the listener set in `startConnect` and the `closeGatt` call must all reach the same object. Otherwise notify and write would run without a client or device. I also need to check whether other Forre files in the project still use the old accessor or the old logger import. A test should check four things. A code-0 response binds the device and dispatches the profile to that same delegate instance. A non-zero code only reports ConnectFailed. Disconnect closes GATT. Passing a null listener to `startConnect` clears it on both the helper and the delegate.